The progress dialog's constructor that can list process messages takes its two booleans as "show messages" then "cancelable". Callers easily mix these up, and the spelling differs from the rest of the text. Cancellable should come first, spelled "cancellable" throughout.

Today JGenerationProgress(String title, boolean showMessages, boolean cancelable) calls this(title). When showMessages is true it builds a log JTextArea inside a scroll pane, with a panel to the north. It then sets btnCancel visible according to cancelable. Both flags are plain booleans next to each other, so a swapped call compiles without complaint and silently gives the wrong dialog. I want the signature to read title, cancellable, showMessages, probably to match how callers think about the dialog. I also want to use the "cancellable" spelling in the parameter and the Javadoc. The body keeps the same logic; only names and order change.

Because the types are identical, the compiler won't flag old call sites. I have to find every use of this three-argument constructor and swap its arguments by hand. Otherwise a caller meant to show messages would just get a visible Cancel button. A test should build the dialog with cancellable true and showMessages false, and check that Cancel is visible and no log area exists. It should also check the reverse combination.